The product detail screen reads its Weighing extra and the weight unit preference through hand-typed string keys. Those keys must match what other screens and the preference code use, and a typo only shows up at runtime. Each key should have one shared definition.

Right now ProductDetailActivity reads the Weighing with the literal "kr.co.fentaro.pblink.weighing". The comment above it already says this must match whatever key the launching screen uses. It also reads the unit with the literal "weight_unit". The same literals are repeated in MeasureFragment, StatisticsActivity, SearchFragment and MainActivity. So renaming a key, or mistyping one, quietly leaves a null extra or an empty unit instead of a compile error. A null Weighing here would crash on getName.

I'm going to reference the sender's constant, SearchFragment.EXTRA_WEIGHING. Keeping the key next to the code that puts the extra on the intent ties both ends to one definition. The preference key moves to Constants.Preference.WEIGHT_UNIT, shared by every reader. The string values must stay the same so that saved preferences and existing callers keep working. That still needs checking where the constants are declared. A test should open the detail activity from a search result and confirm the name and unit show up.